On the send-message screen, tapping a recipient that has already been added does nothing. Users expect the row to take them back into the audience search, the same as tapping the "To:" button, so they can review or change who the message goes to. Tapping a recipient row should open the search, and pressing back should return to the message with what was already entered still there.

The RecipientsAdapter in MessageSendFragment is built with three arguments: the fragment, null for the row click handler, and a MessageSendReducer(this, 6) that feeds removals into recipientSubject. Because the click slot is null, tapping a row does nothing. The "To:" button already goes through clickSubject, which probably leads to the audience search. The simplest route is to give the adapter a click action that pushes Unit into clickSubject. Both entry points then share one path, and I avoid writing a second navigation call that could drift from the first. I will wrap it as a ScreenAction with code 21 around a Function0 lambda and leave the removal reducer as it is. The adapter field is initialized while the fragment is constructed, so the lambda has to read clickSubject at tap time rather than capture it early. That works if clickSubject is declared above the adapter, and I still need to check the field order.

For the test, in MessageSendTest, after a recipient such as "Workplace Safety Basics" is added, tap that row, wait for edit_search to appear, then go back. Sending should still work afterwards, which shows the subject, text and recipients survive the trip.